IslandDetail still calls the item panel and vendor search panel by their old method names, which no longer match those classes' renamed methods, so the calls break. Update the call sites in modes 11 and 12 to use the current names, with behavior unchanged.

IslandDetail drives its sub-panels by mode. For mode 11 it calls itemPanel.loadLayout() and then selectItem(subMode) on entry, refreshScrollBar() on update, and handleTouch() in the touch branch. For mode 12 it builds a new IslandVendorSearch and calls loadResources() and setDialogMode(3). Those panel classes have been renamed to init, refreshList, updateTouch, load and enablePurchase, so these call sites point at names that probably no longer exist. I only switch each call to the matching new name. I keep the order, the argument 3, the IslandStallScreen.setState(0) call, the currentMode commit in mode 12, and the handled = false after the touch call exactly as they are, so only the names change.

I should still search the rest of the project for other callers of the old names. If enablePurchase and refreshList are new methods rather than renames, I need to check that they really do what the old ones did. A test should check that entering, updating and touching in modes 11 and 12 behave as before.